In the index room list, scrolling quickly can leave a row's type label showing the icon of another room. An earlier image load finishes after the row has been reused and overwrites the label's background. Each row should always show its own room's type icon.

Right now the ViewHolder in IndexRoomAdapter starts a Glide load of getType_ico() into a fresh anonymous SimpleTarget. When the resource arrives, onResourceReady sets it as the background of the type label. Nothing ties that target to the holder, so Glide can't cancel it when the holder is rebound for another position. A slow earlier request can then land after a newer one and paint the wrong icon. Because the target isn't attached to a view, Glide's usual per-view request replacement doesn't apply here.

I'll keep the SimpleTarget approach, since the icon has to be a background with the type text drawn over it. Loading into the TextView directly wouldn't work for that. Instead I'll store the target returned by into() in a field, mTypeTarget, and clear it through Glide before each new load. Clearing cancels any pending request. The first bind has no previous target, so it needs a null check. A test should rebind one holder quickly to two positions with delayed loads and check that only the second icon ends up as the label background.